The AMC screen misbehaves in a few places. A dropdown that has only one entry crashes the bind. The SOS membership switch disappears after a partial refresh when `disableSosToggle` is null, although a full bind shows it. The top AMC container has its price rewritten on refresh even for users who already hold AMC. The flip animation keeps posting callbacks after its row scrolls off screen. Each of these should behave the same way a full bind does. The animation should run only while its row is attached, and one-entry dropdowns must not crash.

Today the partial-update path in `AMCAdapter` has two blocks that handle `TopAMCContainerViewHolder`. Both read `itemList?.get(position)` and push `amcPrice` through `priceWithSymbol` whenever the holder is that type, and neither checks `isAmcUser`. The full bind for that holder probably treats AMC users differently, so a refresh can write a price the user should not see. I am adding `!isAmcUser` to both branch conditions. When the condition is false, the chain moves on to the later `else if` arms. For that holder type none of them match, so nothing happens, which is what I want.

In the `AMCBannerViewHolder` partial branch, `overrideValues == true` shows `swSosMembershipAmc` only when `disableSosToggle == false`, so a null value hides it. The full bind shows the switch unless the flag is true. When the backend leaves the flag out, the switch therefore flickers away on a payload refresh. I am changing the check to `!= true` so that null and false both show the switch, and I am updating the comment, which currently describes the old rule. The else branch, which always calls `makeVisible`, stays as it is.

The flip holder starts a chain in `bind()` with `handlerFirst.postDelayed(runnableFirst, 1800)`. According to the comment the chain then repeats itself. Nothing ever removes those callbacks, so a recycled or detached row keeps flipping views in the background. Rebinding the same holder probably also stacks a second chain on top of the first. I could cancel inside `onViewRecycled`, but detachment can happen without recycling, and a row that comes back needs to restart. For that reason I am hooking an `OnAttachStateChangeListener` on `view.root` in the holder's `init`. On detach it removes the callbacks from `handlerFirst`, `handlerSec` and `handlerThird`. For `handlerThird` it removes `runnableFirst`, because that handler probably posts the chain back to the first step. On attach it restarts the chain, but only if `bind()` has already started it once, which a `flipLoopStarted` field records. Without that guard, attaching a row that never reached that bind path would start flipping anyway. Calling stop before the restart keeps the chain from doubling. I still need to check what `handlerThird` actually posts, so that the removal matches it. Calling stop at the top of `bind()` would also be worth considering, to avoid stacking chains on rebind.

In the redeem/TNC section, the code guards `dropDown` only for null or empty, and then reads both `dropDown[0]` and `dropDown[1]`. The comment admits it assumes two entries. A one-item list throws an index-out-of-bounds exception. I am wrapping the `tvTNCATCPHolder` and `ivTNCATCPHolder` setup in a `dropDown.size > 1` check and leaving the entry-0 wiring as it is.

One edge case comes with this. When a holder is recycled from a two-entry row into a one-entry row, it keeps the old TNC text, tag and listener, because nothing clears them. Hiding or resetting those views could be a follow-up. For now the crash is the priority. The numeric tag key `2131364659` is unclear, but I am leaving it untouched.

Tests should cover the following. A dropdown with exactly one entry binds without throwing, and the redeem views are populated. A payload refresh with `overrideValues` true and `disableSosToggle` null leaves the switch visible, and true hides it. A payload refresh for the top container while `isAmcUser` is true leaves the price text unchanged. Detaching a flip holder removes the pending callbacks, and reattaching after a bind posts exactly one new chain.